In the record search, the end-time month doesn't match what the user picks: the search reads the month one position after the selected item. A user who picks "11月" as the end month actually gets the following month. The search should use exactly the month shown in the end-month spinner.

In RecordActivity's search, finishMonthId is the end month spinner's getSelectedItemPosition() plus one. Then getItemAtPosition(finishMonthId) reads the next item. A comment even documents this: selecting position 2 reads position 3. So the end bound is always a month later than what is displayed. If the last month is selected, that index is probably past the end of the month array, which needs a look. I'll drop the offset and read the selected position directly, so the shown month is the month used. I won't compensate for the offset elsewhere.

The test helper pickTime currently says it picks "the end month as shown", and the village search test picks 2025/11月, counting on the shift to reach 12. With the fix, the test has to pick 12月 to keep the same range of 2024-01-01 to 2025-12-01. That range should still return 杏花村's records 2 and 3 and exclude 河口镇's own 2025-05 record. I'll update the comments to match.